When an add-employee workflow request is bound inbound, the employee's business phone number is not delivered as its own field. The Employee/PhoneBusiness element is mapped to the same field name as the home phone, so the PHONEBUS field never gets a value and the home phone can be overwritten. Each employee element should bind to its own distinct field.

In AddEmployeeService the inbound binding map registers every employee element under WORKFLOW/DATA/EMPLOYEE with a field name and an XPath. The entry for employee + "/PhoneBusiness" reuses the field name "PHONEHME", which is already used for employee + "/PhoneHome". So two paths feed one field. Depending on how XMLBindMap handles duplicate names, either the business number replaces the home number or one of the two is dropped. Either way nothing is ever bound to a business-phone field. This looks like a copy-paste slip from the line above it.

The fix is to give that entry the name "PHONEBUS" and leave the flags and path alone. I should probably check the outbound side and any RDML or function definitions that expect PHONEBUS, so the name matches what the receiver reads. A test should run prepareInbound on a request where every element holds a distinct value, then assert that the map read returns exactly one entry per field: PHONEHME gets PhoneHome, PHONEBUS gets PhoneBusiness, and every other field, identifier and BEMS field included, keeps its own value. That way any future duplicated name shows up.